The home screen slot code in the ui package does not build as ordinary Kotlin source. It reaches composables through JVM facade classes and mangled entry points such as SurfaceKt.Surface_T9BRK9s, TextKt.Text__4IGK_g, ChipKt.FilterChip with hand-written default masks, and ThreadMap_jvmKt.rememberComposableLambda. It also leans on helper classes with unclear names from unrelated libraries. I want these slots to call Text, Surface, FilterChip, InfoChip and ShowAllCard by their normal source names, so the module compiles and stays readable. What each slot shows on screen should not change.

Right now each slot in HomeScreenSlots checks the changed flags and either skips or emits its content by calling the compiled shapes of composables. It passes a Composer, changed masks like 12582912/121 or 384/0, and long runs of nulls and zeros for defaults. Kotlin source with the Compose plugin cannot call functions that way: Surface_T9BRK9s and Text__4IGK_g are not source-visible names, and the plugin inserts composer and masks itself. Some references are also hard to follow. InfoChip is reached through coil.size.Dimension, the click callbacks come from coil's BitmapFactoryDecoder$$ExternalSyntheticLambda0 and MineScreenKt$$ExternalSyntheticLambda4, and slot content comes from ShareKt$ShareQrDialog$2. It is unclear why these owners are involved at all.

The slots are still plain Function objects that receive a Composer and an Int, so they cannot call @Composable functions directly. The other slot-restart classes in the package are moving to a shared invokeComposable helper. It takes a composable lambda plus the composer and flags. I will use it here too, so the rest of the code can stay as it is. It is probably defined somewhere in the package, but I need to look at its exact signature. I pass 0 as the flags because the composable lambda now builds its own masks. The file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the neighbouring files use, since it touches internal runtime types like ComposerImpl and ComposableLambdaImpl.

Inside the lambdas I use source-level calls. Surface gets a shape and color, FilterChip gets selected, onClick, label and modifier, and Text gets only its string. Facade references become top-level calls: ThemeKt.Surface2 becomes Surface2, FocusKt.tvFocus(Modifier, …) becomes Modifier.tvFocus(…), and RoundedCornerShape_0680j_4(8f) becomes RoundedCornerShape(8.dp). The genre surface used a no-argument RoundedCornerShape(), and it is unclear what radius that gave. I will use 8.dp to match the sort chips, and I should check that visually. The chip content slots, ShareQrDialogTextSlot and ComposableSingletonsHomeScreenKt.lambda_3, are composable lambda objects, so I cast them to @Composable () -> Unit. The sort chip's onClick becomes MineScreenLambda8(sort, state), and the category chip's remembered onClick becomes a plain lambda that sets state.category to 0. I read that as the intent of the old callback, but I should confirm it against how the category chips behave. ShareQrDialogTextSlot, MineScreenLambda8 and ComposableSingletonsHomeScreenKt must exist under these names, which I still need to check. The dead imports for coil, ThreadMap_jvmKt and the facade classes go away.

I could have kept the explicit masks and worked out each default by hand. That is fragile, and it would still not compile against source-level signatures, so I am not doing it. I am also not rewriting HomeScreenSlots into real @Composable functions yet. That would change how the surrounding grid code wires these slots in, and the other files in the package take the same invokeComposable route.

Some behaviour stays tied to the runtime casts. The grid argument is cast to ArrayList<String>, Item, FilterState, a () -> Unit, or a MutableState whose value must be Boolean, and a wrong type throws, just as before. An empty string list still emits no InfoChip, and an item without genres emits no surfaces. Each sort chip is selected only when state.query.sort equals its key, so at most one of the three is selected. The remember block around the category callback still keys on composer.changed(state).

A test should check several things. The slot emits one InfoChip per string in list order and one surface per genre. The three sort chips show exactly one selected for a matching sort. Tapping the category chip resets category to 0, and the show-all card invokes the grid callback. The label reads Обновить when the state holds true and Разрешить установку when it holds false.